Event-bus messages are posted and handled using bare integer type codes such as 1, 2, 3, 9 and 10. It is hard to tell what each event means or to check that senders and receivers agree. Each event type should have a readable name that every poster and subscriber shares.

In this presenter, the subscriber switches on message.getType() with literal cases. Case 1 casts the payload to a String code and calls onExchangePairChange. Case 2 casts it to an Integer stall for requestMarketSingleDepth. Case 3 casts it to a String for requestMarketSingleStall. Case 10 refreshes with requestMarketSingle. The senders elsewhere, such as BaseTradePresenter posting 2 and 3, use the same magic numbers. Nothing but memory keeps the two sides in sync. One wrong digit quietly routes an event to the wrong handler, or the payload cast throws ClassCastException.

I want named int constants on ExEventBus.MessageEvent, for example EVENT_TYPE_JUMP_TRADE and EVENT_TYPE_REQUEST_MARKET_WITH_STALL. I prefer that over an enum because the switch statements and the MessageEvent(int, …) constructor stay as they are, and the constants must be compile-time values to work as case labels. Each name has to keep its current numeric value. The numbers need to be checked when defining them, because any duplicate would change routing. All posters and subscribers need the same substitution: MainActivity, HomePresenter, WalletPresenter, User, the buy and sell presenters and others. A test should confirm each constant maps to its old number and that posting each type still reaches the same handler.